The generated XmlBeans interfaces, IconDocument among them along with its nested Icon type, look up their schema types by handle names that no longer match the compiled type system s4DA659B0D2BB78383CD100E3F2934BF9. The type system in use has different handle names. Those lookups probably fail when the classes initialise, which breaks parsing and creating these documents. Every interface should resolve handles that the current type system actually contains.

IconDocument.type resolves "iconf64adoctype", and IconDocument.Icon.type resolves "icon929felemtype". Both lookups go to the type system named s4DA659B0D2BB78383CD100E3F2934BF9 through the class's class loader. The type system name stays the same, but the handle suffixes have probably changed because the schema was recompiled. The stale handles probably resolve to nothing, so the static type fields end up unusable and every factory method that relies on them breaks. The fix is to point both fields at the current handles, "icon7962doctype" and "icon15b7elemtype". The document type and the element type have to change together, because both come from the same type system.

The same mismatch affects LangDocument, SoundDocument, SymptomDocument, DeviceMappingDocument, ThesSupportItemDocument, DevicesDocument and probably more interfaces. Each gets its own new pair of handles, and I still need to check the rest of the generated set and its compiled resources. I could patch only the interfaces that fail, but that would leave the sources partly out of step with the type system. A test should load each interface's type field, check that it is not null, and parse a small document with each root element.